This coroutine lambda still calls the Kotlin standard library and kotlinx.coroutines helpers directly. It uses them for the unit return value, for rethrowing a failed result, and for launching the sync task. Much of the surrounding code has moved to the project's shared helpers for these three things. This class is now an inconsistent holdout, and it keeps an import the rest of the code no longer relies on. I want it aligned with the shared helpers and with the same behaviour as before. Kind 1 should still return the list, the other kinds should still return unit, failures should still be rethrown first, and the sync task should still launch with default context and start.

`PlaybackContinuation` is a `SuspendLambda` whose `invoke` and `invokeSuspend` branch on `this.kind`. In `invoke`, each kind creates a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`. Only kind 1 returns that result. The others fall through to `return Unit.INSTANCE`. In `invokeSuspend`, every branch calls `ResultKt.throwOnFailure($result)` before any side effect, and every branch except kind 1 ends by returning `Unit.INSTANCE`. Kind 1 first dispatches `NavigateAction.refresh` if `flag` is set. It then calls `BuildersKt.launch` on the repository scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a `SyncTask(service, status, list, null, 15)`, and returns the list.

The reason to change it is consistency, not a bug. Related classes such as `ConditionalLauncher`, `TwoArgLambda3`, `WifiSsidPickerAction` and `LaunchingSuspendLambda` are moving in the same step. They launch through `Coroutines.launch(scope, null, null, task, 3)` instead of `BuildersKt.launch`. The comment in `WifiSsidPickerAction` says the 3 is the flag mask for the two defaulted launch arguments. So I pass null for context and start and let the helper fill in the defaults. This should probably give the same empty context and default start that the old call spelled out, and I still want to confirm that inside `Coroutines.launch`. For the unit value I use `mr9.a`, as `ConditionalLauncher` now does. For rethrowing I use `ResultChecks.throwOnFailure`. Only the unit value lacks a descriptive name. What `mr9` stands for is unclear, so I need to confirm that `mr9.a` really is the unit singleton callers expect.

There is a tempting shortcut of swapping only the launch call and leaving `Unit.INSTANCE` alone. It looks harmless because `kotlin.Unit` stays imported. The other files in this step do not agree on one replacement, though. `ConditionalLauncher` uses `mr9.a`, while `TwoArgLambda3` and `WifiSsidPickerAction` return `UnitResult.INSTANCE`. Mixing them inside one class would make identity comparisons between branches fragile. So I switch all of `invoke` and `invokeSuspend` to `mr9.a`, including the argument passed into `invokeSuspend`. I drop the `kotlin.ResultKt` import now that nothing here uses it. The `kotlin.Unit` import may still be referenced elsewhere in the file, so I check before touching it.

The edge cases are about ordering and return values. `throwOnFailure` must stay ahead of every side effect in each branch, so a failed `$result` still throws before any side effect. That matters most in kind 1. There a failure must not dispatch the refresh or start a `SyncTask`. Kind 3 is similar: a failure must not change the `ExoPlayer` volume. The kind 1 rule that refresh is dispatched before the launch, and only when `flag` is true, must not move. The `SyncTask` arguments, including the trailing 15, stay as they are. Kind 1 still returns `list` unchanged, and the no-op size reads stay. The default branch still passes `extra` to the `Function1` target only when `flag` is set and `hasCurrent()` is true, and otherwise passes null.

Beyond this class, the other launch sites and unit returns still need the same treatment. This has to happen together so the helper classes are used consistently. I also want a build check that the unused `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports, if present here, can go.

A test should pin down five things:
- Kind 1 returns the exact list it was given.
- Kind 1 dispatches refresh only when `flag` is true, and before the sync task starts.
- The launched job runs on the repository scope with default start.
- Kinds 0, 2, 3 and default return the same unit object the rest of the code compares against.
- Passing a failure result throws without any dispatch, launch, listener registration or volume change.